The free-tier ad test only checks that the ad screen plays the config's audio spot and closes, and that the list then continues. It never checks that the ad shows the picture the remote config names. The picture is one of the config's assets, fetched along with the config at the splash. A broken image path could therefore pass unnoticed. The test should also require that the ad screen shows the configured picture, so the visual half of the ad is covered as well as the audio.

Right now anAdPlaysBetweenAFreeUsersTracks signs in a free user and opens the main screen. It listens past the first ad time, builds the AdActivity from the intent it is given, and waits for it to finish. It then checks that audio was heard and that playback resumes. The ad screen also has an image view, R.id.ad_image, but no assertion touches it.

The picture is probably an asset that comes with the remote config. In the real app the splash fetches the config and its assets through ApaManager. This test starts straight at the main screen, so that fetch may never run, and the picture would have nothing to load from. So the test needs to do what the splash does first. It calls ApaManager.getInstance().fetch with the context and "AR", sets an AtomicBoolean in the success callback, and waits on that flag before opening the main screen. I won't stub the image or point the view at a fixed resource, because that would skip the path the test is meant to cover.

For the check itself, I take a reference to the ImageView right after setup, while the activity is still alive. After the ad finishes, I wait until the view's getDrawable() returns something. I wait rather than assert at once because the image probably loads asynchronously, and the spot may end before it arrives. A non-null drawable is a modest check: it shows something was set, not which picture. Still, the existing audio checks and the list-plays-on checks stay as they are. The failure callback of fetch is left empty, so a failed fetch shows up as the wait on the flag timing out.